The shared click handler behind the weather back button, the welcome screen's continue action and the compass dialog is hard to follow. It relies on helpers with unclear names for parameter null checks, for finding the fragment's navigation controller and for navigating. It also still imports `AdConfig` from the `ads` package, but that class now lives in `config`. The handler should use the standard Kotlin and AndroidX Navigation calls and the current `AdConfig` location. Behaviour must stay the same, so each click keeps the navigation, analytics and ad flow it has today.

Today `WeatherClickListener` switches on a class id and casts the stored listener to `WeatherFragment`, `WelcomeFragment` or `CompassDialog`. Each branch starts with `q_2.K(x, "this$0")`, which is a null check on the captured owner. The weather branch logs an event through `b_2.B` and then calls `E()` on the result of `b_2.A(weatherFragment)`. The welcome branch reads the current destination through `b_2.A(welcomeFragment).u()`. It navigates with `b_2.A(...).C(R.id.action_welcomeFragment_to_homeFragment, null)` only when that destination is still the welcome screen. `b_2.A` is almost certainly a nav-controller lookup for a fragment, and `C` is a navigate call, but nothing in the names says so.

The sibling listeners and fragments are moving to `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController(...)`, `navigate(...)` and `config.AdConfig`. This file should match them. The `ads.AdConfig` import has to change to `config.AdConfig`, or `AdConfig.welcomeCompleted` will not resolve.

I am only swapping names, not restructuring. `b_2.B` stays, because it is still the analytics call, so the `b_2` import remains. `NavHostFragment` is added. `E()` and `u()` stay as they are on the controller, and `r1_2` stays as the destination type. A broader rewrite, such as splitting the three branches into separate listeners, would touch every caller that builds this class with a class id. That is out of scope.

Ordering has to stay exactly as it is:
- In the welcome branch, `AdConfig.welcomeCompleted` is still set before the navigate call. This happens even when no activity was available and the exit ad handling was skipped.
- The current-destination check still guards against a second tap navigating again.
- In the compass branch, the `sensorListening` guard still returns early on repeat taps.

Other files using `b_2.A`, `q_2.K` or `ads.AdConfig` probably need the same treatment, and I need to check the remaining ones.

Tests should pin down the following:
- A back tap on the weather screen logs the event and pops the back stack.
- A welcome tap while on the welcome destination sets `welcomeCompleted` and reaches the home fragment.
- A second tap, made after the destination has changed, does nothing.
- Passing a null owner still throws with the "this$0" parameter name.